When the share screen finds no network, sharing to Sina Weibo or QQ Weibo sends the user into the system network settings. That is abrupt. The screen should instead tell the user about the network problem, the same way the app's other offline checks now do.

In shareToSinaWeibo and shareToQqWeibo, a false result from NetworkUtils.isNetworkAvailable leads to NetworkUtils.openNetworkSettings(this). If the network is up, the code goes on to the Weibo-bound check or starts a QqShareTask thread. The same offline handling shows up across the app: the share dialog, the lottery screen, order detail, the captcha views and the scheme router. These are all moving to a single NetworkUtils.showNetworkError, and openNetworkSettings is being dropped in favour of it. So the only fix here is to swap the offline call in both methods. The online branches stay as they are.

I leave the isNetworkAvailable check alone, since this file already uses it. It is the other files that are moving off isNetworkConnected. After the change, openNetworkSettings still needs a search for any remaining callers. A test should pin down that going offline in either share path calls showNetworkError, does not start a share thread, and does not open the settings screen.